The primary button binding class, and its sibling binding classes, talk to their base class through opaque short names: methods called b, e, g, l, r, k and n, plus helpers on classes in an `unnamed` package. Because of that, the overrides don't line up with the standard data-binding base class and its text adapter, so the class can't build against that library and is hard to read or maintain. The overrides should use the library's real lifecycle and helper names so the class fits the standard data-binding setup. Binding behaviour must not change.

Today `EpoxyItemButtonPrimaryBindingImpl` has one slot, created from `sa8.i(root, 1, null, null)`, and casts index 0 to a `MaterialButton`. It tags the root and calls `g()` to seed `mDirtyFlags` with 0x10. `r(...)` sets bits 0x1, 0x2, 0x4 and 0x8 for variable ids 17, 62, 18 and 133. Each of those branches calls `k(id)` and then `n()`. `b()` takes the dirty flags under the lock, then applies the click listener, the text through `ok4.z`, and the tint through `BindingAdapters.bindBackgroundTint`. The logic is fine. The trouble is the names: `b`, `e`, `g`, `l`, `r` and the helpers `k`, `n`, `sa8.i`, `ok4.z` are unclear, and they are not the names the androidx data-binding base class declares. So these "overrides" don't override anything real.

The role of each method can be read from its body. `b` takes and applies the dirty flags, which makes it `executeBindings`. `e` reports whether flags are nonzero, so it is `hasPendingBindings`. `g` resets the flags to the full-rebind bit, so it is `invalidateAll`. `l` takes a local field id and is `onFieldChange`. `r` dispatches on variable id, so it is `setVariable`. Inside these, `k(id)` is `notifyPropertyChanged`, `n()` is `requestRebind`, `sa8.i` is the inherited `mapBindings` with a null component as its first argument, and `ok4.z` is `TextViewBindingAdapter.setText`. The imports switch from the `unnamed` classes to the androidx ones.

I could leave the short names and add a shim layer that forwards to the library, but that keeps the confusion and adds indirection. Renaming in place is plain and mechanical. Two signatures need care beyond the name. First, `executeBindings` and `onFieldChange` are protected in the base class, so they become protected here instead of public. Second, `onFieldChange` takes (localFieldId, Object, fieldId), which is not the (int, int, Object) order `l` used today. It always returns false, so reordering the parameters changes no behaviour, but it has to match or the override won't compile.

The bit logic stays exactly as it is: 0x10 from `invalidateAll`, the four setter bits, and the checks inside `executeBindings`. The constructor still calls `invalidateAll()` last, so the first pass binds all four values. Nothing here is renamed in a way that changes dispatch order. Each setter still notifies before it requests a rebind. One comment in `invalidateAll` still says "the first b()", and I'll probably tidy it up when I'm in here.

The same renaming has to happen in every sibling binding that uses the old helpers. That includes the paragraph row, the formal pill button and the input spinner, plus others. In the paragraph row, the API-level check also moves from `sa8.m` to `ViewDataBinding.m`. That is why the `ViewDataBinding` import is added across the board, even though this button class may only use inherited members. Any caller that still invokes the short names, such as adapters or Epoxy models calling `r(...)` or `b()`, needs a look, because those calls will stop compiling. The generated `BR` ids (17, 62, 18, 133) stay numeric, so they don't need to change.

A test should build the binding on a `MaterialButton` root and check that `hasPendingBindings()` is true right after construction. `setVariable` should return true for ids 17, 62, 18 and 133 and false for any other id. After running pending bindings, the button should show the given text, have the click listener attached, and have had the tint adapter applied. A null click listener or null text should bind without throwing. After bindings run, `hasPendingBindings()` should be false again.